The abstract transceive contract in the ISO 14443-4 card layer names its three timing arguments "timeout, transmitTimeout, receiveTimeout". That does not match what the Type A and Type B implementations actually do with them. Implementers and callers can't tell which value is waited where. The parameters should be named and documented for their real meaning.

Today the abstract transceive in Iso14443_4_CcDevf takes three longs after responseLen, documented as a response wait timeout, a transmit timeout and a receive timeout. The implementations use them differently. The Type B override (signature fwt, sfgt, deactivation_time) and the Type A stub (fwi, sfgi, wait_time) both sleep on the third value before every exchange. They then pass the first two to nfc100RfCommand as the frame waiting time and the overall exchange timeout. So the order is really frame waiting time, whole-exchange timeout, and frame delay before sending. The Type A names fwi and sfgi are misleading too, since these are times, not integer indices.

I'm keeping the argument order and only renaming to fwt, timeout and fdt, with matching javadoc. Reordering would silently break every caller, because all three are longs. In the implementations I'll align the names the same way. I'll also rename the local nibble variable from fwt to fwi, since it holds FWI and is assigned to p_conf.fwi. Behaviour should not change, so a test only needs to confirm that the sleep still uses the third argument and that nfc100RfCommand still receives the first two in the same order.